The skee ball game needs to run inside the carnival pack, where one MIDlet holds the images that all four games share. Today it reads those shared images from the MIDlet under names the pack's MIDlet does not use, so it cannot build against it. Its teardown method is also named as if it only dropped images, though it also stops and frees the sound player. Skee ball should draw the same shared panels, icons, prompts, medals and awards as before from the pack's MIDlet, and its teardown should have a name that says what it does.

Right now SkeeBallGame draws its shared screens through this.midlet using names such as popupBox, pauseIcon, goalPanel, startPrompt, menuPanel, menuCursor, resultBackground, continuePrompt, the three medals and the three awards. The MIDlet the pack now starts, CarnivalPackMidlet, declares a single set of public Image fields. Most end in Image, such as cornerIconImage, menuPanelImage, menuSelectionImage, resultBackgroundImage, goldMedalImage and goldAwardImage. The message popup is messagePanel. None of the old names exist there, so every such reference in this class breaks.

I could add alias fields with the old names to the MIDlet. That would give each image two names and two places to assign it, and SlotMachine is already moving to the MIDlet's names, so aliases would only help this one class. I'd rather have each caller use the MIDlet's names. These images are loaded once in loadImages and shared by four games, and one name per image keeps them that way. Since this class only reads the fields, the rename changes no behaviour.

The mapping has to be exact, because some names look alike. pauseIcon, drawn at 310,6 over the play field, becomes cornerIconImage. popupBox, drawn at 0,272 for the LOADING screen and for "No more balls !", becomes messagePanel. The pause menu draws menuPanel at 0,162 and menuCursor at 87, 214 + timer * 80; these become menuPanelImage and menuSelectionImage. On the result screen, completeLevelOption 0, 1 and 2 pick the bronze, silver and gold medal at 154,90. Those must map to the medal images. drawAwards uses goldAward, silverAward and bronzeAward at 138 and y 240, 294, 350, and those must map to the award images. The MIDlet keeps medals and awards as separate sets, so I won't merge the two even where another game draws medals in its awards panel. goalPanel, startPrompt, resultBackground and continuePrompt take their Image-suffixed names.

Next, unloadImages. It nulls the image references and also stops and releases the sound player, and the comment on reset already says reset() builds a new player if that happened. Calling it release makes the name match the effect. I'll update the reset comment to refer to release() instead of unloadImages. Anything that calls unloadImages on this class, probably the pack's canvas when leaving skee ball for the game list, will need to call release instead. I still need to check for those callers. The body stays the same: it still clears powerBar, power, bg and the other fields it already clears.

Beyond this class, SlotMachine is getting the same kind of field rename, and the new PuzzleCupGame and the canvas should use the MIDlet's names from the start. I should search the project for any leftover uses of the old field names or of unloadImages, so nothing keeps pointing at a name that no longer exists.

For testing, the first check is that the pack builds with this class pointing at CarnivalPackMidlet. After that, a run through skee ball should pin down a few things. The LOADING and "No more balls !" popups appear at 0,272. The corner icon shows at 310,6 while phase <= 3. The goal panel and the blinking start prompt appear when dialogState is -1. The pause menu's selection box follows the selected row. The result screen shows the right medal for each completeLevelOption value and the continue prompt when timer < 10. The awards panel shows gold, silver and bronze awards. Finally, calling release and then reset should give working sound again, since reset is meant to rebuild the player.